The normal offer card in the home offers banner is out of step with the rest of the offer-card code. Its bindItem override still takes optional callbacks that accept an optional offer. The sibling flash, PelteTia and CytaVia cards are moving to required callbacks that always receive a real NewOffersItem. The banner-type checks also compare against a DiscountType property that no longer fits how the enum's string is read. The card should build against the updated contract and keep giving each of the five banner types its own colours and label.

Right now NormalOfferEntity overrides bindItem with onOfferClicked and onOfferRemoved typed as nullable functions taking a nullable NewOffersItem. It casts the holder's dataBinding to ItemHomeNormalOfferBinding, then reads getBannerType() and compares it against DiscountType.PRODUCTS, CATEGORY, BRAND, BUNDLE and GENERAL through their services property. Each match sets the discount container background, the discount and description text colours, in most branches the image border colour, and a label string from ResourceIdTable.

The flash, PelteTia and CytaVia entities are all switching to non-null callbacks of type (NewOffersItem) -> Unit. BaseOffersEntity now implements MultiItemEntity, and its abstract bindItem is what the override has to match. Probably that abstract signature changes the same way, so this override has to match it or it stops compiling. Non-null callbacks also fit the data: newOffersItem is a non-null constructor property, so the offer handed to a callback can never be null. Making the callback itself required lets callers stop passing null and lets the entity drop optional-call handling. I'm keeping the parameter order and names exactly as they are, so the call sites only need their types adjusted.

On the banner checks, I'm changing each comparison to use DiscountType's value property instead of services. That is probably the property that holds the banner-type string that getBannerType() returns. I still need to confirm in DiscountType that value exists and yields the same kind of string, not an ordinal or display text. If the types line up but the meanings don't, every card silently falls through all five branches. Another option would be a when over the enum after mapping the string back to a DiscountType. That means adding a lookup and deciding what an unknown string maps to, which is more than this alignment needs. Swapping the property keeps the existing branch structure and styling untouched.

Other code has to move with this. Whatever constructs or calls bindItem on these entities, probably the offers banner adapter, must pass non-null lambdas. Anything that passed null or used optional invocation needs a look. CytaViaOfferEntity still calls onOfferRemoved?.invoke. With a non-null type that only draws a redundant safe-call warning, but it's worth tidying later. The OfferRule2 subclasses are also being renamed and their bundle and SKU id lists become Int, so any code in BaseOffersEntity that matches on them or reads those ids needs checking as part of the same build fix.

A test should bind a NormalOfferEntity once for each of the five banner-type strings. It should check that the container background, discount text colour, description colour and label text match the expected resources for that type. It should also check that the click and removal callbacks receive the same non-null NewOffersItem the entity was built with. A compile-level check that all four entities override the same bindItem signature guards against drift between the card types.